Model classes read runtime values such as the model-retry flag through the `FeatureFlags2` accessor. These lookups should go through the `RuntimeValues` accessor in every model, this rating-instructions model included. That gives the codebase a single, consistent entry point for reading runtime values.

In this model, both the error path and the ready path check `ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374` through `unnamed.FeatureFlags2.getBool(...)`. On the first error with the flag on, the model notifies listeners and creates `mModelUpdater`. Later errors go only to the updater. On ready, listeners are notified first, then an existing updater is destroyed. The same lookup appears across the settings, partner-business-rules, VOD-browse and provisioning models. Those models also read other runtime values such as `ENABLE_VPN_DETECTION` and `OVERRIDE_IN_REGION_STATE`, and all of them are moving to `RuntimeValues` in this same effort.

The change here is a rename of the accessor only. The enum key and the two null arguments stay the same, and the retry logic around each check stays the same. I keep the `unnamed.` qualifier this file already uses. I'm probably right that `RuntimeValues.getBool` takes the same arguments and returns the same values as the old call, but that still needs a look. I also need to check that no references to `FeatureFlags2` remain in any file. A test should pin down the retry behavior with the flag on and off: the first error starts one updater, repeat errors do not notify listeners again, and ready destroys the updater so the next error starts a new cycle.